The two trade-query entries in the three-board trade query menu (the one with mark_type 4101 and the ZQCX one with mark_type 4102) should open the tab screen that lists the chosen query. They need to navigate the same way the other trade screens now do, so these menu items keep working.

Today the menu's click handling builds a Bundle carrying "name_Mark" and a mark_type (4101 for the first entry, 4102 for ZQCX). It then hands the bundle to ThreeTradeTabFragmentActivity through openPage. Elsewhere on the delegate screens, for example ZqQueryFragment, the same openPage(Class, Bundle) calls are being moved to startActivity(Class, Bundle) on DelegateBaseFragment. This menu probably has to follow, or it is left on a helper the other screens no longer use. I keep the bundle contents and the mark_type values unchanged. The comment notes that ThreeTradeTabFragmentActivity.createFragment reads mark_type, so the two sides must agree.

I only swap the navigation call and keep the branch structure as it is. Other subclasses of DelegateBaseFragment that still call openPage need a look. A test should click each entry and assert that the started activity is ThreeTradeTabFragmentActivity, with mark_type 4101 or 4102 and the matching name_Mark in its extras.